The mutable graph interface in com.google.common.graph, x0_2, declares its mutation methods under opaque single-letter names (B, G, o, q, r, s) and extends an unclear parent Y_2. Callers cannot recognize or call these as putEdge, addNode, removeNode or removeEdge. The interface should expose the standard mutable-graph API names and extend Graph, so that code written against that API resolves.

Right now x0_2 extends Y_2 and declares six boolean methods with meaningless names. One pair takes either an EndpointPair or two objects for adding an edge. Another pair does the same for removing an edge. Two single-object methods add and remove a node. The interface's own comment already describes these as paired overloads, so the natural fix is to make them overloads under the real names: putEdge and removeEdge in both the EndpointPair and two-object forms, plus addNode and removeNode. Elsewhere the parent Y_2 corresponds to Graph, since Network's asGraph now returns Graph, so x0_2 should extend Graph directly.

The sibling interfaces for networks and value graphs, y0_2 and z0_2, get the same treatment: addEdge and putEdgeValue become overloads, and addNode and removeNode keep one name across all three. Implementers of x0_2 probably still use the old letters and will need a look. A test should call each overload through the interface and check that the right variant is dispatched.